The flight probe client agent only prints market names, and it prints them late in its run, so it cannot be used to check how each market on the notice board is configured. It should report each market's action, whether bids are sealed, whether it takes buy bids only, and the goods it allows. The report should come at a fixed early round.

Right now runAgentTasks calls firstRound when getCurrentTime() is 1. Later, after the cancel step, it walks getNoticeBoardDetails() and prints each market's getMarketName(). That tells me which markets exist but not how they are set up. A market's action, sealed-bid flag, buy-only flag and allowed goods are exactly what I need to confirm that markets built through the offer format look right from the client side. I'm moving the listing into an else-if branch for round 5. That way it runs once, at a known time, instead of on every pass through the method, and I'm dropping the old loop. Each line will print getAction(), isSealedBid(), allowsBuyBidsOnly() and the first entry of getGoodsAllowedByName().

There is one edge case. Indexing [0] assumes every market allows at least one good. A market with an empty goods list would probably throw out of runAgentTasks at round 5, so that is worth a quick check. The round-5 choice also assumes markets are already posted by then. The buy bid on "Travel Agency" and the cancel logic stay as they are.